The status list fragments have leftover clutter in onViewCreated: a bare getActivity() call whose result is ignored, a three-step StringBuilder that only builds the "AdsPosition : N" placeholder text, and a raw (ArrayList) cast when the list is handed to QuoteAdapter. None of this does anything useful, and it makes the code harder to read. The goal is to clean it up while keeping the list, its placeholders and the adapter's behavior exactly as they are now.

Right now onViewCreated starts with a getActivity() call that throws its result away. The call has no side effect, so it is just noise, and the very next line calls getActivity() again for the LinearLayoutManager. Further down, the do-while loop puts a placeholder StatusItem at every index that is a multiple of 6, skipping index 0. The placeholder text is built with a StringBuilder: it appends "AdsPosition : " and then incr, and calls toString(). A plain concatenation, "AdsPosition : " + incr, gives the same string, so the placeholder positions and text do not change. At the end, recyclerViewItem2 goes to QuoteAdapter through a raw (ArrayList) cast.

I'll drop the dead getActivity() call and use the concatenation. I'll also pass recyclerViewItem2 with no cast, which relies on its declared type already being accepted by the QuoteAdapter constructor. I'll confirm that compiles, because if the variable is declared as a broader List type, the cast might still be needed. The null-activity guard stays as it is: a fragment with no activity still gets a null adapter. The sibling fragments, StatusListFragment3, StatusListFragment4 and QuoteListFragment, get the same getActivity() cleanup, and StatusListFragment3 and QuoteListFragment also get the placeholder-string cleanup, so all of them read the same way.

There are no new edge cases, since the loop bounds, the incr != 0 check and the insert positions stay the same. A test should check that 15 entries grow to 17, with placeholders at 6 and 12 whose text is exactly "AdsPosition : 6" and "AdsPosition : 12". It should also check that a fragment with no activity still ends up with a null adapter.